The cover image listener in the promises screen is written against a loader interface (LoadListener, LoadException, onLoadFailed/onLoaded) that the app's image library does not provide. The app uses Glide, so this listener cannot be attached to Glide requests. It should plug into Glide's request callbacks. Failures should still print their stack trace, and a loaded cover should still record its dominant colour.

CoverImageListener implements LoadListener today. It has onLoadFailed(LoadException), which prints the stack trace when one is given and returns false. It also has a void onLoaded(int, Object), which casts the result to Drawable, takes the CoverSuccessListener from holder.target, and writes extractDominantColor of the bitmap into PromisesFragment.coverColors at coverIndex - 1. Those types are not Glide's, so the class cannot serve as a Glide listener. I will implement Glide's RequestListener directly, importing GlideException, DataSource and Target. An adapter that forwards to the old signatures would only keep a dependency that has no use, so I am not writing one.

Glide's onLoadFailed takes the exception, the model, the target and isFirstResource. The body stays as it is and still returns false. onResourceReady returns a boolean, so after storing the colour I return false. That lets Glide go on to set the drawable into the target rather than treating the event as consumed. The existing assumptions remain: coverIndex is 1 to 5, the target is a CoverSuccessListener, and the drawable is a BitmapDrawable. A non-bitmap drawable would still throw ClassCastException. ImageRequestListener gets the same migration. A test should check that a ready BitmapDrawable fills the right coverColors slot and that both callbacks return false.